In the IFC loader, the helper that decides whether a statement has ended uses a meaningless local name, `s1`, for the space-stripped string. The behaviour is fine, but the name makes the check harder to read and review. It should be renamed to say what the value holds, with behaviour left exactly the same.

`isStatementEnd` strips every space from the input with `StringUtils.replace(s, " ", "")`. It then checks that the result has at least two characters and that the last two are `)` followed by `;`. The check is correct and matches the doc comment: only spaces are ignored, so other whitespace still counts. The only problem is the name `s1`. It says nothing, sits next to the parameter `s`, and makes the comparison line hard to follow. I'm renaming it to `withoutSpaces` so the name states what the value holds. I'm not rewriting the logic, for example with a trim or an endsWith call. A trim would also strip tabs and newlines and so change which statements count as ended, and that would contradict the comment.

Nothing else references the local, so the rename stays inside this method. The same kind of rename is going into other loaders alongside this. Existing tests should pass unchanged. If there is no test, it is worth pinning down that "#5=IFCWALL(1) ;" counts as ended, that a string shorter than two characters does not, and that a trailing tab or newline after the semicolon still makes the check fail.